The data classes in the reader's data package, starting with GlobalParams, mark their JSON fields and write their equality checks with the helpers `c_2` and `l_2`, whose names are unclear. I want them to use the standard, well-known Gson and Kotlin equivalents instead. That way anyone reading a model can see which JSON key fills which field and how equals compares values. The wire format and behaviour must stay exactly the same.

Today GlobalParams tags its four nullable fields with `@c_2("startAppInfo")`, `@c_2("contentQueryParam")`, `@c_2("subscriptionPromo")` and `@c_2("advert")`. Its equals chains `l_2.a` over the same four fields. Judging by how they are used, `c_2` is probably a serialized-name annotation and `l_2.a` a null-tolerant equality check, but neither name tells a reader that. I'll switch the imports to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Every key string stays as it is, which matters most for `startAppInfo`, because that key deliberately differs from the field name `infoMessage`. The order of the field comparisons also stays the same. I'm not rewriting equals in another style, so the behaviour is the only thing that must hold.

The same pattern appears in sibling models such as NameDaysData, MinuteFilterGroups, MinuteSubData, the Anzu podcast and author classes, and AuthorsArticlesData. That last one has a class comment that mentions `c_2` by name, so the comment needs updating too. I'll do them all together, and the rest of the package still needs a look for leftover uses.

A test should deserialize JSON for GlobalParams and confirm each key lands in its field, `startAppInfo` in particular. It should also check that equals holds when fields are null on both sides and fails when only one side is null.